The home roof card, and several other home and plan classes, get their application context from the main app's MainApplication. That ties these feature classes to the app module. They should use the shared base library's application context instead, so they no longer depend on the main application class. Listener cleanup and weight comparison must keep working exactly as before.

RoofCardHolder reads MainApplication.mContext in two places. In onUnbind it passes it to DatabaseConfig.getInstance before removing dbListener. When building the compare text it passes it to the WeightCompareHelper constructor. Both only need an application-wide context, so the dependency on MainApplication is not really needed. The related classes (NewRoofCardItem, MainRecipeCard, PlanTipsBuilder, NewTargetRepository) use the same pattern, and I'm moving them the same way to com.fenvatia.lib.application.BaseApplication.mContext.

I could use itemView's context instead. But DatabaseConfig.getInstance is probably a context-keyed singleton, and the listener was likely registered with the application context. Staying with an application-level static keeps the lookup landing on the same instance. It also avoids holding an Activity inside WeightCompareHelper. That only works if BaseApplication.mContext holds the same application context and is set before any card binds. I still need to check where it is assigned.

Once the MainApplication import is dropped, I have to confirm that BaseApplication resolves in RoofCardHolder. That means an existing import or one I add alongside. A test should check two things: unbinding really removes dbListener from the same DatabaseConfig instance it was registered on, and the compare callback still returns its result text.